When a theme is applied or saved from the theme grid and the interstitial ad is shown, closing that ad leaves no ad loaded, so later applies show nothing. Closing the ad should load a fresh one, as the theme editor already does, and only a failed ad should clear it.

ThemeGrids hands its two callbacks, onPrimaryClick and onSecondaryClick, to ThemeScreenBuilder and SaveThemeAction. These builders run their second callback when the ad closes and their first when it fails. The grid passes the callbacks in the wrong order, so closing the ad runs the clearing callback and a failure runs the reloading one. The editor wires the same builders the right way, which is why only the grid path misbehaves.

I will swap the arguments at both call sites in ThemeGrids and leave the builders alone, since the editor depends on their current order. A short comment should record which slot means reload and which means clear. In ThemeActivityTest, three paths pass through the interstitial: applying a preset cell, saving a custom theme, and applying a custom theme. Each should end with activity.themeStore non-null. That field is probably where the reloaded ad ends up, which I still need to confirm.